The request classes in our volley package build and deliver results through a type called `Response`, whose success factory is a one-letter method `h`. That name is easy to confuse with Volley's own response type, which the request queue now also works with, and `h` says nothing about what it does. The body-carrying JSON model request should use the renamed response type, `VolleyResponse`, with its listener interfaces and a clearly named success factory. It should parse and deliver exactly as before, so that callers passing listeners need only update the type names.

Right now `JsonModelBodyRequest` holds a `Response.Listener<T>` and takes a `Response.ErrorListener` in its constructor, which it passes on to `super` with `Method.POST`. In `parseNetworkResponse` it reads `response.data` through an `InputStreamReader` into a lenient `JsonReader`, creates a model and calls `parse`. On success it returns `Response.h(...)` with the cache entry from `HeaderParser.parseCacheHeaders`; on any exception it returns `Response.error` wrapping a `ParseError`. `deliverResponse` takes the response together with the model and hands both to `listener.onResponse`. The trouble is only in the naming: `Response` is likely to be mistaken for `com.android.volley.Response` now that the queue sends requests through Volley's own queue, and `h` gives no hint that it builds a successful result.

The response type is being renamed across the package, so this class has to move with it. The import becomes `VolleyResponse`, the listener field and constructor parameter become `VolleyResponse.ResponseListener<T>` and `VolleyResponse.ErrorListener`, `deliverResponse` takes the new type and `parseNetworkResponse` returns it, so both overrides still match `Request<T>`. The success path calls `VolleyResponse.success`, and the error path calls `VolleyResponse.error`. I considered keeping `Response` and only fully qualifying Volley's class wherever the two meet, but then every reader would still have to check which `Response` a file means. The sibling requests (`JsonModelRequest`, `EmailCodeRequest`, `GsonRequest`) make the same rename, so a single shared name works better.

The parsing itself does not change: the same stream, leniency, `createModel`, cache headers and `ParseError` wrapping. Callers that build this request with lambdas or anonymous listeners need their types updated, and that still needs a look across the project. A test should post a known JSON body and check that the parsed model and response reach the listener with the cache entry attached. It should also feed malformed data and check that the error listener receives a `ParseError`.